Between test runs, the app-start helper resets SharedPrefManager's statics and the session/segment state to simulate a fresh process. Background work left running by the previous test (coroutine workers, Rx threads, OkHttp calls) can finish after that reset and write the earlier test's preferences back. A logged-in customer's credentials from the last test then appear at the next start. Each simulated new process should start clean, so tests stay isolated and stop flaking.

Today `newProcess` nulls `sPreferences` and `encryptedPreferences` on SharedPrefManager, clears its `DATA` map, and resets `_segmentsLoaded` on UserSegmentsManager to false. It does nothing about threads the previous test left running. When one of their requests completes after the reset, it probably re-initialises the preferences statics against that test's data. That is how a logged-in customer's credentials get read at the next start. The clean fix is to wait until those threads go quiet before clearing anything.

Cancelling the dispatchers or Rx schedulers from here would mean reaching into far more app internals than the reflection already used. So I poll `Thread.getAllStackTraces()` for threads whose names start with "DefaultDispatcher-worker", "Rx" or "OkHttp" and are RUNNABLE. Idle pool threads sit WAITING or TIMED_WAITING, so RUNNABLE is a fair sign of work in flight. A single quiet sample could fall between two steps of a request, so I require 5 consecutive quiet checks 20 ms apart. The whole wait is capped at 10 s so that a thread that never settles cannot hang the suite. This is a heuristic: a thread blocked on socket I/O may also show as RUNNABLE, which is one reason the cap matters. A test worth having logs in, then calls `newProcess`, starts the app again, and asserts that no customer is logged in.